Many Robolectric test classes still import classes they no longer use, such as EventBus, JSON types, BaseConfigNew, PermissionHelper, ShujingConfig, UserSession and MainSocketCenter. This clutters the tests and produces unused-import warnings. The imports should be pruned with no change to test behaviour.

This test class for the main screen still imports Application, CopyOnWriteArrayList, EventBus and Subscribe, JSONArray and JSONObject, and BaseConfigNew, PermissionHelper, ShujingConfig and UserSession. The class body no longer seems to refer to any of them. Probably the setup that used them was moved into shared helpers, such as the standin ApiServer, ChatServer and Store classes, and the imports were left behind. ExtendedEvent, MainSocketCenter, LocalDatabase, the clipboard and notification imports, and the ArrayList and List imports look like they are still in use, so I keep them.

Before I delete an import, I search the file body for the simple name, and I check that no annotation like @Subscribe or any inner listener class still depends on it. Many sibling tests have the same leftovers, so I prune them all together. No test asserts anything new here. The check is that the test sources compile and the existing tests pass as they did before.